The Robolectric app tests address seeded restaurants by IDs like "r100" and "r200", but the stub backend's seed data now uses plain numeric IDs such as "100" and "200". Every test that opens a restaurant, places an order on the backend, or checks favorites, cart restaurant_ids or analytics content IDs refers to a restaurant that no longer exists. The tests should use the numeric IDs so checkout, cart, favorites, rewards, menu and event tests run against the real seeded restaurants again.

Across the app tests, openRestaurant, placeOrderOnBackend and favorite are called with "r100" or "r200". In CheckoutTest, theOrderIsPlacedAndTracked, aPickupOrderTakesTheDinersContactAndIsPlaced (Golden Wok, item 201), aPromoCodeTakesFiveDollarsOff, theMenusCouponsGoOnTheCart and anOrderUnderTheDeliveryMinimumIsRefused all open a restaurant by the prefixed ID. The restaurants are now keyed by bare numbers, so the restaurant lookup probably fails and every later step, such as addItem, checkOut or the coupon card, breaks with it.

The fix is to use the numeric ID anywhere a test names a restaurant. I could have added a translation inside openRestaurant that strips a leading "r". That would hide the mismatch, though, and it would not help the assertions that compare the ID as a literal value: restaurant_ids on the diner's cart in RestaurantMenuTest, fb_content_id in OrderEventsTest (which becomes "[\"100\"]"), and the favorite checks in FavoritesTest. Those must use the same form the app and backend emit, so a plain rename everywhere is more honest. Item IDs such as "102", "103" and "201" are already bare numbers and stay as they are.

Other files need the same edit: GiftCardsTest, CorporateCreditTest, NotificationsTest, FavoritesTest, CartTest, OrderTimeTest, RewardsTest, OrderEventsTest, RestaurantDetailsTest, RestaurantMenuTest and probably more. I will search for every quoted "r1" and "r2" occurrence so that none is left behind. The tests themselves pin down the result. Each should again reach the seeded restaurant, and the ID assertions should prove the numeric ID flows unchanged through the cart, favorites and analytics.